The points transfer screen crashes when the amount field holds text that is not a valid whole number, such as a decimal or a value too large for an int. Instead of crashing, the screen should show the existing "请输入转账积分" prompt and not send the transfer request.

In the click handler, the transfer branch first returns with the "请输入转账积分" toast for a missing amount, though I can only infer that the hidden check tests for empty input. It then passes Integer.parseInt of the trimmed jfzz_num text straight into persenter.getagentIntegralTransfer along with dloemid and 6. If the text is non-empty but unparseable, such as "1.5", a stray symbol, or a number past Integer.MAX_VALUE, parseInt throws NumberFormatException and the activity dies. The all_text branch copies the whole balance into the field, and that balance may not fit an int either.

I will parse into a local inside a try/catch for NumberFormatException. On failure I show the same toast and return before calling the presenter. That keeps the call unchanged and adds no new message text. Restricting the EditText's input type would not stop overflow or pasted text, so I still need the guard here. A test should check that "abc", "1.5" and "99999999999" each show the toast and make no presenter call, and that a valid integer is passed through unchanged.